The view-holder binding in OutcomeOptionAdapter finds its child views through Kb.i_2.m, a helper whose name says nothing about what it does. Readers should not have to chase it down to understand the code. The lookup should use the standard, self-describing AndroidX view-binding call, and the behaviour should stay the same.

Today the adapter inflates the option layout and looks up the icon (AppCompatImageView) and the label (MaterialTextView) by id through Kb.i_2.m(id, view). It sets missingId before each lookup, so a null result reports the first absent view. Only if both are non-null does it wrap the MaterialCardView root in a PdfSheetBinding. The problem is that the helper is opaque. It takes the id first and the view second, which is the reverse of the usual order. Nothing about the name says it is a child-view search.

I'll replace each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding and add that import. This is the API generated bindings use, and it probably does the same thing. I still need to check that the helper really is equivalent, for example that it returns null rather than throwing. I'll keep the swapped argument order straight. The null checks, the missingId sequence and the binding construction stay the same. The same replacement is going into the other adapters and activities. Once nothing refers to the Kb helper, it may be removable. A test should inflate the layout and confirm the holder builds. It should also confirm that a layout missing the label reports that id.